The shared application object that carries reader state between screens has fields and accessors whose names do not match what they hold. "catalog" holds the book's table-of-contents map, "settings" holds a bookmark the user picked, "zoomLevel" holds brightness, "pageCount" holds font size, and flags like "offline", "ready" and "sampleMode" actually mean "jump to the picked entry on resume". Anyone reading the reader activities or tests is misled about what is stored and why. Please rename everything to say what it really holds, with no change in behaviour.

The application subclass is a plain holder. The readers (BookReader and SampleBookReader) and the TOC/bookmark/note/highlight tabs pass state through it. Reading the callers makes the real meaning of each field plain. setCatalog is called with the reader's TOC NavMap before the load or search screens open. getCurrentCatalog returns the BookItem the reader is showing. setZoomLevel is called from onBrightnessChanged, and setPageCount from onFontSizeChanged. The names are simply wrong, and some are actively misleading. A "pageCount" that is really a font size, read back in onCreate with a 0-means-unset fallback, invites someone to put a real page count there.

The pending-jump flags are the worst case. The test sets a picked NavPoint plus "cacheValid", a Bookmark plus "offline", a PageRecord plus "sampleMode", and a Highlight plus "ready". It then resumes the reader and checks that the right chapter and page load and that each flag is cleared. So each boolean pairs with one selection object and means "a jump from that tab is waiting". I'll rename them to tocJumpPending, bookmarkJumpPending, noteJumpPending and highlightJumpPending. The objects become selectedNavPoint, selectedBookmark, selectedNote and selectedHighlight, the map becomes tocNavMap, and the book becomes currentBook. brightness and fontSize say what they are.

I could add comments above the old names or keep deprecated aliases. But this is an internal class with no outside API, so aliases would just keep the confusing names alive. A clean rename across every caller is cheaper to read afterwards. I'm keeping the types and the public/private split as they are. scrollOffset, nightMode, bookCache, searchQuery and searchResults keep their names, because they already read correctly. setBrightness and setFontSize keep taking float and int, and only the parameter names change to match.

Behaviour must not move at all. The readers' fallbacks for an unset font size or brightness depend on the stored values staying at their defaults, and the fields still default the same way. The jump flags are still set by the tabs and cleared by the reader on resume. Only the identifiers differ, so nothing about ordering or clearing should change as long as every call site is updated consistently. One risk is a partial rename that compiles because two names collide. None of the new names clash with existing members here, but I still need to grep for any reflection or string-based access to these getters, which I doubt exists.

Every caller has to follow. That means both reader activities, SearchActivity and loadAllActivity (which probably read the TOC map), the four tab list activities that set the selections and flags, and ReaderJobsTest. I still need to check the tabs and the resume logic in each reader. Those are the places that read isCacheValid/isOffline/isSampleMode/isReady today, and a missed one would be a compile error rather than a silent bug, which is reassuring.

For tests, the existing ReaderJobsTest scenario already pins what matters. It picks from each of the four tabs through the new setters, resumes, asserts the expected chapter heading (and, for the last three picks, the current page), and asserts that none of the four pending flags remain set. Updating it to the new names and seeing it pass unchanged in its assertions is the proof that the rename is purely cosmetic. A brightness/font-size round trip through onActivityResult would also be worth keeping covered.